Under Robolectric, the app start test launches the launcher activity with no MediaStore content provider registered under the "media" authority. The gallery code queries MediaStore, so the test's start environment lacks something the app relies on. It should register a media provider first.

Right now AppStart.start() builds the launch intent from the package manager and launches the launcher activity. The import of standin.MediaStoreProvider and its registration through Robolectric.setupContentProvider under "media" are commented out. I think they were parked while the gallery classes were bare skeletons. ImageItem, FolderItem and ImageAdapter now carry real state and bind rows through Glide. The new GalleryTest registers the same provider in its setUp. So AppStart should do the same, so that any MediaStore query made during start resolves to that provider rather than to nothing.

Enabling both lines is the simplest fix, and it matches how GalleryTest sets itself up. I register the provider before resolving the intent so it exists before any activity is created. It is worth checking that MediaStoreProvider handles whatever query shapes the launcher path makes. The test still only pins down that the app starts.